The digital checkout view model still depends on the old `Coordinator` type and pushes its results through `inject`. The rest of the checkout and payment code is moving to the shared coordinator contract from the core UI presentation layer. As long as this view model keeps the legacy type, anything that builds it has to provide two different coordinator kinds, and the migration cannot finish. The view model should take the shared, action-typed coordinator and report every checkout outcome through it. Success, empty, error and failure results must reach the caller exactly as they do today.

`DigitalCheckoutViewModel` takes an `app.core.coordinator.Coordinator` and calls `inject` on it everywhere a `CheckoutOutcome` leaves the screen. That happens in several places: `forwardResult` maps `OrderState` to outcomes such as `OrderTaskPayment`, and `onContinueClicked` sends `Success` with the current payment info. The server-error branch maps "digital.order.processing.impossible.now" to `ErrorResult(UNAVAILABLE)`, "debt.payment.in.progress" to `ErrorResult(DEBT)`, and anything else to `Failure`. A null order state sends `Empty`, and a failed load sends `Failure`. The logic is fine. The problem is the dependency. Neighbouring code is being switched to `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation`, including `SelectPaymentFragment`, the fragment-screen dependencies, `PayNowWidget` and two presenters. Once those change, this view model would be the one that still needs the legacy type.

I will change the constructor parameter to `FeatureCoordinator<FeatureAction>` and replace every `inject` with `execute`. I am not adding an adapter that wraps the new coordinator behind the old interface. That would keep two contracts alive and work against the point of the migration. I am also not narrowing the type parameter to a checkout-specific action type. The other call sites use the general `FeatureAction` as well, so the dependency graph can hand the same instance to everyone. That means `CheckoutOutcome` and its subclasses must be `FeatureAction`s. I need to check this in the model code, because if they are not, none of the `execute` calls will compile. `coordinator` stays a public `val`, so any code reading it from outside will see the new type and needs a look.

The branching stays as it is. The same outcome is produced for each state and error type, and `reducer.setLoading(false)` still runs before the failure is sent. The one thing I cannot know from this class is whether `execute` keeps the delivery semantics of `inject`. In particular, it should dispatch synchronously and not drop results sent while nothing is listening. I should confirm that in the core UI implementation, because checkout exits rely on it. Whatever DI module builds `CheckoutArgs` and this view model also has to provide the new coordinator.

Tests should use a fake `FeatureCoordinator<FeatureAction>` and check which outcome each path sends. `onContinueClicked` should send `Success` carrying the current payment info. The two server error types should send the matching `BalanceStatus`, and any other error should send `Failure`. A null order state should send `Empty`, and a load failure should send `Failure` after loading is cleared.